The timeline items cannot be picked out by UI automation tests, because none of them carry an identifier that the renderer could attach. The notification item only takes plain text, so callers that need styled or linked text, or an icon, fall back on separate card builders. Ancillaries cannot record that the user expanded them, and a follow-my-bag status cannot say whether it has baggage details. Each item should carry an automation identifier, the notification should accept rich text and an icon, and these two states should be expressible. Existing callers must keep compiling unchanged.

Today the sealed `TimelineItem` hierarchy holds plain data. The segment, flight, ancillaries, transfer, reservation and on-board items hold only display fields such as segment id, labels and loading flags. The severity-based notification item takes a `title` and a `text` as plain `String?`. `Ancillaries.ancillariesExpanded` is a `val`, and the follow-my-bag status has only `index`, `label` and `body`. The renderer has nothing stable to feed into its `automationTag` modifier, so automation has to match on visible text. The notification path currently chooses between `createNotificationCard` and `createNotificationCardWithAnnotatedText`. That choice depends on caller-side knowledge the model does not hold.

My plan is to give each item except the follow-my-bag status its own `automationId: String = ""`. The empty default keeps every existing constructor call compiling, and the renderer can treat an empty id as "no tag". For `BundleCard` I declare `automationId` abstract next to `segmentId`, so code holding the sealed parent can read it without a `when` over the subclasses, and both subclasses override it with the same default. The notification item gets `annotatedText: AnnotatedString?`, an `icon: Int?` drawable id, and both an `automationId` and an `automationTag`. With both fields the card and its inner elements can be tagged separately. Putting the annotated text on the model lets the renderer switch to a single `NotificationCard` that decides from the data. Adding a parallel item type would have split the sealed `when` branches for no gain. I also add `hasBaggageInfo: Boolean = false` to the bag status, for the status renderer to read.

`ancillariesExpanded` becomes a `var` so the expanded state can be flipped on the existing instance. This needs a second look. The file imports `Immutable`, and mutating a field that takes part in `equals`/`hashCode` can leave Compose or list diffing out of step with what is on screen. I expect that copying the item would be the cleaner alternative. I also need to check that no item is placed in a hashed collection while it is mutated.

Other parts have to follow. The timeline renderer has to pass each `automationId` into `automationTag` and route the notification through `NotificationCard`, using `annotatedText` over `text` when both are set. Mappers that build these items should fill in meaningful ids. Tests should pin down a few things. Every item must still build with only its old arguments, with the new fields empty, null or false. A non-empty id must come out as the node's test tag. The notification must show the annotated text when given, and the icon only when non-null.